The chat info screen pops in at once instead of playing its slide and fade entrance. The screen already has an enter transition set up, but it never runs. It should animate in when it first appears, to match the other screens.

In `ChatInfoScreen` the content sits in an `AnimatedVisibility` with `visible = true` and the `enter` transition passed in. `AnimatedVisibility` runs an enter transition only when visibility changes from false to true. A constant `true` means it starts already visible, so the `enter` transition is never applied and the screen just appears.

I could keep a boolean in state and flip it in a `LaunchedEffect`, but that costs an extra composition and a frame with no content. The intended way is the `visibleState` overload with a `MutableTransitionState` that starts at false and targets true, so the first showing animates. It has to be wrapped in `remember`. Otherwise every recomposition builds a new state and the entrance plays again or restarts. It needs the `MutableTransitionState` import. A test should check that the transition starts hidden with the target visible, and that once the clock settles the state is idle and visible with the content present.